The activity screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (RelativeLayout), (ImageView) and so on. These are noise, and lint flags them as redundant. The same thing happens in the herb content screen and in the food, search, comparison, record and settings screens. I'd like these lookups cleaned up across the activities so they read plainly and the lint noise goes away. No behaviour, layout or visibility should change. The point is readability, and making real warnings easier to spot among the redundant ones.

In Herb_Content.onCreate, every view is fetched and then cast by hand. The header RelativeLayout comes from R.id.iZYTEXT and is cast, and its title and web link TextViews are cast again from rl.findViewById. Below that come the image container, the two RelativeLayout sections rlGS and rlFzy, the ImageView imgZy, and a long run of TextViews (CLS, XW, GJ, GX, ZZ, CLS1, GJ1, tvJY1, tvJY, tvFZY1, tvFZY). Each one is cast to the type of the field or local it is assigned to. Interleaved with the lookups, the code hides rlGS, rlFzy, lzyImg and the JY/FZY text views with GONE, and then sets the category and heading text through getPY.toChar.

The casts are redundant because findViewById on both Activity and View is now generic and returns the type inferred from the assignment target. The cast repeats what the declared type already says. Lint reports each one, and in a file this dense those reports bury anything that matters.

I'm removing the casts and leaving everything else as it is. Each assignment keeps its target field or local, so the inferred type matches the old cast exactly. Lookups on rl still go through rl and not the activity, which matters because the header views belong to the included title bar. I'm not switching to view binding or a helper that caches views. That would be a much larger change than this cleanup needs, and it would touch the layouts. The comment about the hidden sections stays where it is, next to the setVisibility calls it explains.

I need to watch for places where the cast did real work, such as a lookup used inline in an expression with no typed target, where the inferred type would fall back to View. Here, rl.findViewById(R.id.btnMClose).setOnClickListener(this) never had a cast, and it only needs a View anyway. All the other lookups assign to typed targets. This inference depends on compiling against an SDK where findViewById is generic. Probably the project already targets one, but the compile SDK setting is worth a check. A field declared with the wrong type would now fail at runtime with a ClassCastException, the same as before, so that risk is unchanged.

The same cleanup applies to Food_Content, Food_Rl_Content (including calaKcal's EditText), Food_Search, Herb_Bj_Content, Cf_Record and Set, plus the other activities still carrying these casts. No test can detect a difference in behaviour. The useful checks are that the project still compiles, that the lint redundant-cast warnings for these files are gone, and that each screen still opens with the same sections hidden and the same titles set. A quick instrumentation or manual pass over Herb_Content, confirming rlGS, rlFzy and lzyImg start GONE, would cover it.